In MainFragment's tab-switching handler, the local variable holding the fragment for the selected tab is named `core`, which says nothing about its role and reads as if it were a particular "core" fragment. Rename it so the handler reads clearly, without changing how tab switching behaves.

Right now onCheckedChanged takes fragments[checkedId] into a local called `core`. If it differs from mShowFragment, it hides the current fragment when there is one. It then shows `core` if it is already added, or adds it to R.id.fragment_content. It commits with commitAllowingStateLoss and records `core` as mShowFragment. Reselecting the visible tab commits nothing. The logic is fine. The only problem is the name: `core` hints at some special fragment, when it is simply the one for the checked tab.

I'll rename it to checkedFragment, which matches the checkedId parameter it comes from. This is a pure rename inside one method. The hide/show/add choices, the null check on mShowFragment, the commit call and the existing comments all stay as they are, and nothing outside the method refers to the local. No new test is needed. Any existing tab-switch behaviour should pass unchanged.